There is no test coverage for reaching wire instructions from an approved wire exercise. A user with a wire exercise in progress on an options grant needs to open its details, reach the wire transfer step and see the correct wire amount. This path should be pinned so it can't silently break.

The holdings screen tests already sign in, navigate by tapping labelled elements, and assert on text fields. None of them follows an exercise that is already in progress with a wire payment. I want a test that signs in as the arivera.personal@example.com account, probably seeded with an approved wire exercise. From there it skips onboarding, opens Northwind Robotics, Inc. and goes to Options. It then scrolls the securityList to ES-379 and opens the in-progress details through exerciseInProgressViewDetailsButton. Next it taps the wire transfer step, which is only reachable as "clickTarget#3". That name is unclear, but it seems to be how the host addresses that step. Last it taps "View instructions".

The check that matters is that wireCostText reads "$250.00". I pass host.screenText() as the failure message so a wrong screen is easy to diagnose. The screen steps are chained in loops so the test stays short.